The wallet's account store is reached in more than one way across the app. This recover-account screen calls a getter on WalletApplication, while other code, such as the payment-channel signing, reads it through a property. Access is meant to move to a single accessor on WalletApplication, and this screen should use it too so that it keeps compiling and behaves the same as the rest of the app. Nothing the user sees should change. A restored or newly registered account must still get its active flag, wallet key, address, national id and backup state saved exactly as before.

RecoverAccountActivity reaches the account store through WalletApplication.getAccountStore() in three places. The first is the new-registration path, which saves the returned KYC address and national id, falling back to an empty string when userData or its kyc block is null. The other two are the success branches, which mark the current account active, give it the wallet key from WalletApplication.getWalletKey(), store calrerex_address and set backed-up to false. After that they re-enable the recover button, clear the first-ask-mnemonics flag and launch the wallet. Elsewhere, the same store is read as a plain property, WalletApplication.accountStore. Having two spellings for one object is the thing to remove.

I'm settling on one function-style accessor, WalletApplication.accountStore(), for every caller. I could keep getAccountStore() and point the property callers at it instead. But the property callers and the getter callers all have to change anyway, and a single short call form is easier to scan in these long chains of store calls. So in this activity I only switch the receiver. The arguments stay as they are: AppUtils.currentAccount(), the local b, calrerex_address and the elvis fallbacks. The order of the calls and everything around them also stays the same, so the saved values and the branch logic do not move.

Several other files need the same treatment. KycActivity, RefundActivity, ContactsFragment and PaymentChannelMessages all reach the store through the old getter or the property. Those edits sit next to related cleanups in the same places, such as the app version and the minimum balance now being read from a different source. I still need to check that WalletApplication exposes accountStore() and drops the old forms, so that a missed call site fails to compile instead of lingering. I also need to check that it returns the same store instance each time, because these screens write several values in a row and expect them to reach one store. That is probably the storage AccountStore backed by SharedPreferencesHandler and Hawk keys of the form "FIELD_account".

As for tests, this is a rename, so the point is behaviour that stays the same. A recover flow test should check that after success the current account reads as active, holds the wallet key, holds the federation address (empty on the 404 register path) and is not backed up. The registration path should store the KYC address and national id, or empty strings when the kyc block is missing. A compile-level check that no old getter call remains is the other guard.